The interstitial shown before a Home action picks its ad placement key ("HOME_GALLERY", "HOME_SEE_ALL" or "HOME_SKETCH") from the action's position in the HomeAction enum. If anyone reorders or inserts an enum constant, the wrong placement is reported, or the default is used, with no error at all. The key should follow the action itself, so that gallery and see-all taps keep their own placements whatever the enum order is. The naming should also make clear that the value passed in is a Home action, not an ad placement.

Today showInterWithDelay polls up to eight times, 500 ms apart. Once interstitialState is no longer -1, it works out an ad position with a when on adPlacement.ordinal: 1 maps to "HOME_GALLERY", 3 maps to "HOME_SEE_ALL", and anything else falls to "HOME_SKETCH". It then shows the ad with a HomeTransitionListener. On timeout, or when the loop runs out, it dismisses the loading dialog and calls handleAction. The ordinal numbers are the fragile part. The enum's doc comment even warns that order matters because this code reads the ordinals. Ordinal 1 is probably GALLERY and ordinal 3 probably SEE_ALL, but I check the enum before relying on that, so the mapping stays the same.

I switch on the enum constants directly: HomeAction.GALLERY and HomeAction.SEE_ALL, with else still giving "HOME_SKETCH". That ties the key to the action's identity and leaves the default for every other action as it is. I also rename the parameter from adPlacement to action, both in InterstitialDelayCoroutine and in the extension function, because it is passed straight to handleAction and HomeTransitionListener and is not a placement. I drop the local copy of interstitialState. It was re-read on every iteration anyway, so reading the property directly keeps the same behaviour. The enum's doc comment needs updating so it no longer lists this code as an ordinal reader. SketchTypeSwitchMap still reads ordinals, and I leave it alone here.

A test should walk every HomeAction value and pin the placement key. GALLERY should give "HOME_GALLERY", SEE_ALL should give "HOME_SEE_ALL", and all others should give "HOME_SKETCH". Ideally the test also covers a reordered enum, or at least checks that the result no longer depends on ordinal. The timeout and fall-through paths should still dismiss the dialog and call handleAction with the same action.